ConfigTest's choose helper repeats, twice over, the same item-click boilerplate: fetch a ListView's adapter view and call performItemClick at a position. The test screen helpers already carry that same snippet. The duplication should go, so all list-tapping in tests goes through one place and stays consistent.

Today choose in ConfigTest taps a setting in config.getListView(), idles the main looper, then taps an entry in the latest AlertDialog's list and idles again. Each tap is written out in full: get the adapter's view at the position, then call performItemClick with that view, the position, and getItemIdAtPosition. Screens.pickRow does exactly the same thing, except it first looks the list up by id. So three copies of one click idiom exist.

I'll split the click part of pickRow into a static pick(ListView, int) in Screens and have pickRow call it. choose then calls pick for both the settings list and the dialog list. This probably needs a static import, or the same package, for Screens. I'm keeping the idleMainLooper calls in choose, not moving them into pick, because pickRow doesn't idle, and that behavior shouldn't change. The click arguments stay identical, so the existing ConfigTest cases should pass unchanged and serve as the check.